The fee and tax breakup detail screen in payments still depends on the old networking entry points: the request manager singleton and the Flipkart-specific error listener type. It also copies deep-link query parameters into a map class from a support collection package. The payments request factory and the other payments screens now expect the current core networking types, so this screen has to move with them or the module will stop building. Fetching, caching, error handling and query-parameter copying should all behave as they do today.

Today, when the activity opens from a URI, it reads every query parameter name and copies it, fee key included, into a `ParamMap`. A repeated name keeps only its first value. That map becomes the static query params. `fetchBreakupDetails` sets the loading state and then calls `RequestManager.getInstance().volleyRequest(...)`. It passes the request from `PaymentsRequestFactory.getFeeOrTaxBreakup`, which takes a `ResponseListener`, a parser and an anonymous `FkErrorListener<FkResponse>` that logs any `MapiException`.

The factory's error parameter is now `ErrorListener<FkResponse>`, so the `FkErrorListener` instance probably no longer fits that signature. Along with it, the request manager is being replaced by `NetworkManager` in the volley package. `TransactionDetailActivity` and the product list fragment make the same swaps. I'm following that same pattern, not adding a local adapter or keeping the old class around as a shim. Two naming schemes for one networking layer would only grow apart.

I'll keep the `onFkErrorResponse` override and the response callbacks as they are. I still need to confirm that `ErrorListener` declares that same method, and that `NetworkManager.volleyRequest` takes the same request argument. For the query-parameter map, a plain `java.util.HashMap` does the job: the local is typed as `Map<String, String>`, and the first-value-only behaviour comes from how the values are read, not from the map. Before dropping `ParamMap`, though, I want to check that it had no special handling I'd be losing, such as null values or insertion order. The built parameters end up in the request, so if order ever affected the URL or a cache key, that would be worth knowing. The separate `java.util.HashMap` import after the other java.util imports is only cosmetic.

Tests should pin down a few things. Every query parameter name, fee key included, ends up in the static params, and a repeated name keeps its first value. A cached response and a network response still both start the React view. An error response still reaches the error listener and logs the `MapiException` when one is present. Beyond that, the module compiling against the factory's new signature is the main check.